The scene-location actor class calls the same operations under different names than its sibling scene classes. It reaches shadow bookkeeping through static overlay helpers on BaseFont, builds models with buildModel, reads definition fields called animationFlag and hasOverlay, and reads settings through AppContext. Other scene classes call these same operations and fields by other names. Some of the old names, such as "overlay" for what is shadow handling, misdescribe what the call does, which makes the code hard to follow and easy to get wrong. The actor should use one consistent vocabulary with the other scene classes, and its behaviour must not change.

Today this actor does its shadow bookkeeping through two static helpers, BaseFont.attachOverlay and BaseFont.detachOverlay. Each takes the shadow data, the actor's plane and the position truncated to int. Model building goes through actorDefinition.buildModel. The constructor derives `animated` from `-1646175401 * actorDefinition.animationFlag != 0` and `hasEffect` from `actorDefinition.hasOverlay`. Settings come from AppContext.sessionManager. None of this is broken at runtime. The trouble is that the names disagree with what the calls do and with how the neighbouring scene classes are being written.

The neighbouring classes are moving to one vocabulary. The shadow and height data live on the instance's `data` object and are handled through addShadow and removeShadow. The model call is resolveModel. The definition flags are `blocked` and `castsShadow`. The session manager is reached through ClientRuntime. ErrorReporter3 already reads `definition.castsShadow`. It also uses `-1646175401 * definition.blocked`, with the same multiplier this class applies to animationFlag, so that is probably the same field under another name. Having this class call one operation by three or four names is the real cost.

I could keep the static BaseFont helpers and only rename them. I prefer routing through `this.data`, for two reasons. The other classes already do it that way, and it ties the shadow calls to the scene data the actor belongs to instead of to a global. I still need to confirm that `data` is set on every path where these methods run, probably inherited from BaseActor. If it can be null where BaseFont was always available, these calls would start throwing.

The mapping is where mistakes hide. The old names do not line up with the new ones by obvious similarity. attachOverlay becomes removeShadow and detachOverlay becomes addShadow. I will map call by call according to what each site actually does to the shadow, and I will not rename mechanically. Each call keeps its trailing integer argument exactly, for example 307917528, -846442623, -883218565 and 1090840905 on the removal side, and the short values -3262, -8839 and -12474 on the adding side. The arguments stay as they are: the null fifth argument and the int truncation of x and z. The resolveModel calls also keep their full argument list, including offsetX, offsetY, both lighting contexts, the truncated coordinates and the per-site short constants.

The flag logic must stay the same. `animated` is still false whenever aIsLowDetail is set. `hasEffect` still needs all four conditions: overlay support on the render context, a shadow-casting definition, not low detail, and setting 19 non-zero. The display-setting read near the bottom only changes its owner class to ClientRuntime. Beyond this file, every other caller of the old BaseFont helpers, buildModel, animationFlag, hasOverlay and AppContext has to move together, or the build breaks. ErrorReporter3 is part of that set. I will search the rest of the project for leftovers.

A test should pin down behaviour, not names. A high-detail actor whose definition casts a shadow, with setting 19 non-zero, gets hasEffect set. Turning any one of those conditions off clears it. Low detail never animates, whatever the definition says. Across a placement and later removal, the shadow is added and removed for the same plane and truncated x and z, so the shadow state ends balanced. The resolved model should match what the old build path returned for the same inputs.